The search "more results" screen calls RecyclerView and the reactive API through unclear one-letter methods (`a(...)`). These probably don't resolve against the real library APIs, so the screen can fail to build or behave wrongly. It should use the proper, readable library calls for adding list dividers and subscribing to search results.

Right now SearchMoreResultActivity sets up its list with `recyclerView.a(SimpleItemDecoration.create(this, drawableDivider))`. It loads paged results with `searchLecturesV2(params).a(new LoadingObserver<SearchResultModel>(this) {...})`. Neither name says what it does. The intent is plain from the arguments: an item decoration and an observer. So these map to RecyclerView's `addItemDecoration` and the observable's `subscribe`. I rename them to those real methods instead of adding wrappers or local helpers. Those would only keep the unclear names alive.

The same pattern runs through the codebase. CashierActivity, the dialogs, ResultSearchFragment, CardListFragment and BgMusicDialog need the same treatment, including `c`→`map`, `f`→`stopScroll` and the EventBus `getDefault().post`. I sweep the rest of the project as well. Behaviour should not change. A quick check is to confirm the module compiles, dividers still show between rows, and `onResult` still appends records to the adapter.